The account screen's money amounts change form with the device language. On locales whose decimal separator is a comma, an amount shows as "12,50" instead of "12.50". Amounts should always read with a "." separator and exactly two decimals, whatever the device locale.

Right now the fragment's df is built with only the "0.00" pattern. That means it takes its symbols from the default locale, so the decimal separator follows the device. The documented results, "3.46" and "12.50", only hold on locales like US English. The same form is used in OmipayAccountDetailsActivity, where the adapter parses the formatted text, so I'm fixing both places together. Any code that reads these strings back probably expects a dot.

I'm keeping DecimalFormat and passing it US symbols rather than switching to String.format. String.format would also follow the locale unless told otherwise, and it rounds half-up, while DecimalFormat rounds half-even by default. Keeping DecimalFormat leaves that rounding unchanged. The pattern has no grouping, so the grouping separator is unused, while the decimal separator, minus sign and digits still come from the symbols. Locale needs to be imported in this file too; it may already be, which needs a look. A test should set a comma locale such as Germany as the default and check that 12.5 formats as "12.50" and 3.456 as "3.46".